If fetching the user's profile fails while a consultation session is being set up, the app can crash: that failure goes unhandled. A failed profile fetch should be logged and kept from taking the app down, so the consultation screen stays usable.

In ConsultationPresenter, initSession subscribes to getMyProfileUseCase.execute(params) with only an onNext lambda. That lambda notifies that the consultation is ready when the view isn't bound, then continues setting up the session. Without an error consumer, a failure in the profile fetch probably goes to the RxJava global error handler. That typically ends up as an OnErrorNotImplementedException and crashes the app. A network hiccup at this point is entirely plausible, so the crash is real.

The smallest fix is to pass a second lambda to subscribe that logs the throwable with Timber.e. It doesn't retry or show anything to the user. The success path stays exactly as it is, and the disposable is still handed to add(). Surfacing the error in the view could come later, but for now logging is what stops the crash. A test should make the profile use case emit an error and check that initSession doesn't throw and that the session-ready notification isn't fired.